The Ask Quilleaf settings content keeps its reset-PIN launcher and its biometric launcher under vague types that say nothing about what they do, which makes the screen hard to follow and easy to wire up wrongly. Both launchers should carry clear, meaningful launcher types through the class's fields, its constructor and the composable body, while the settings screen behaves exactly as it does now. That includes how it remembers its callbacks when these launchers or the scope change.

Right now AskQuilleafSettingsContent stores $resetPinLauncher as an lw0 and $biometricLauncher as a BackupAction. It takes both through its constructor, next to a JobLauncher scope, the hy1 ask callback and several ValueSettable holders. In the body it reads each launcher into a local and passes it to composer.i, together with the scope, so the dismiss and action lambdas are rebuilt only when one of them changes. Neither name says what the object is. BackupAction in particular is misleading on a biometric prompt. I want the reset-PIN launcher typed as LaunchScope and the biometric launcher typed as ResultLauncher.

I am not renaming lw0 or BackupAction everywhere. Other code still uses those names legitimately. AccountsContentLambda keeps an lw0 tracker, and the bank SMS screen keeps a BackupAction permission launcher. So I change only the field declarations, the constructor parameters and the two locals in this class, and I leave the composer.i change checks and the remember-style caching exactly as they are. Every place that builds this object has to pass objects of the new types. Those callers still need a look, as does whatever consumes the two launchers inside the lambdas, so that they accept the new types. A test should pin down that tapping reset PIN and the biometric option still starts the same flows. It should also check that the cached callbacks are rebuilt only when a launcher or the scope changes.